The full verification checker screen produces effects (open an item, show a message, close, navigate back), but its handler does nothing with them. Tapping a verification item does not start the identity flow, status messages never reach the user, and close or back leaves the checker on screen. The handler should carry these out: start verification and leave the checker, pass messages to the notifier, and leave on close or back. That way the screen behaves as intended instead of stalling.

Right now FullVerificationCheckerHandler only stores a NavigationHolder, a VerificationChecker and a Notifier; it has no place where a FullVerificationCheckerEffect is consumed. The reducer emits effects, but nothing acts on them, so the screen never navigates or reports anything. I want one method that takes an effect and dispatches on its type. To remove the checker from the back stack I need the nav controller, so I hold a NavigationState instead of a NavigationHolder, read it with getNavController(), and call the reimagined library's pop extension through NavControllerExtKt. Both the field and the constructor parameter change type. The names stay as they are, so callers only need to pass a different object. Every place that builds this handler still needs a look.

The order for OpenItem matters. I start the verification first and then pop, so the identity SDK takes the checker's place rather than stacking on top of it. If the item is not a VerificationItem I skip the start but still pop. That is a deliberate simplification, and I should check it is acceptable. ShowMessage goes to notifier.onStatus with its text. Close and NavigateBack are singletons, so I compare them against INSTANCE and both pop. ShowNotVerified is deliberately ignored, because the completed screen already shows the status. I leave a comment saying so, so it does not look forgotten.

Alongside this, ScreenEvent gains ShowLoading and HideLoading singletons, and the reducer gets a fallback branch that leaves the state unchanged for them.

Tests should pin down these cases. OpenItem with a VerificationItem calls start exactly once and then pops. OpenItem with any other entry only pops. ShowMessage forwards the exact text. Close and NavigateBack each pop once. ShowNotVerified touches neither the navigation nor the notifier.